The ButterKnife binding code for the question detail header looks up its views through `R.ViewIds.*`, and the other bound views do the same (`R.ViewIds.*` or `ViewIds.*`). Android's generated resource class puts view identifiers under `R.id`, so these references do not line up with the standard resource class. The project should look up every bound view through the usual `R.id` identifiers, in the annotations and in the binding classes alike, so the code builds and each view still binds to the same named layout element. The binding behaviour and the field-naming error messages should not change.

The header's binding constructor fills each public field of `QDetailHeaderView` through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for the plain `View` fields `isofficial`, `istimestamp` and `islocation`. Every call passes an identifier taken from `R.ViewIds`, such as `R.ViewIds.save_offline` or `R.ViewIds.myShimmerItemLayout`. The annotated class uses the same namespace in its `@BindView` annotations. Android's resource compiler places view identifiers in the nested class `R.id`, so referring to them through `R.ViewIds` is unclear at best. Most likely it does not resolve against the standard generated `R`.

The fix is to point every identifier at `R.id` and leave the resource name after the dot unchanged. I would rather do that than declare some `ViewIds` holder that mirrors `R.id`. A mirror would have to be kept in sync by hand, and it would hide the usual link between a layout attribute and its Java constant. Renaming the resources themselves is also wrong: the layout XML names (`img_roll`, `view`, `view2`, `unit` and so on) are what the views are actually called, even when the field names differ, and the field-to-id mapping has to stay exactly as it is.

The binding class and the annotated view must change together. The `@BindView` values and the calls in `QDetailHeaderView_ViewBinding` describe the same mapping, and a mismatch would confuse anyone reading either one. In `QDetailHeaderView` I update all 24 annotations. In the binding class I update the matching 24 lookups. The quoted strings like "field 'saveOffline'" stay as they are, and so do the type arguments, such as `CircleImageView.class`, `MMTextView.class`, `ShimmerFrameLayout.class` and the custom `LikeView`, `CommentView` and `SaveView`.

The same pattern shows up elsewhere. `WeatherPostItemView_ViewBinding` imports `com.taldetix.htwettoe.ViewIds` and uses a bare `ViewIds.*`, so there I swap the import for `com.taldetix.htwettoe.R` and use `R.id.*`. `VideoItemView_ViewBinding` uses `R.ViewIds.*` in both `findRequiredView` and `castView`. Both ids in those find-then-cast pairs must move together, or the id reported in a cast error would not match the view that was found. Other view and binding classes probably carry the same reference, so I still need to search the whole project for `ViewIds` and convert every use. Once that is done, I should check whether any `ViewIds` type is left and whether anything else imports it.

There are a few edge cases. `R.id.view` and `R.id.view2` are generic names, so I need to confirm the header layout really defines them and that another layout with the same names doesn't matter here. Resource ids are merged across layouts, so a shared name like `like_view` or `save_view` resolves to one constant whichever layout it sits in. That is fine because the lookup is scoped to `source`. Any layout that lacks one of these ids will still throw at bind time, naming the field, which is the intended behaviour.

For testing, the build itself pins down most of this, since compilation confirms every `R.id` constant exists. Beyond that, a test should inflate the question detail header and check that binding succeeds and that each field is non-null with the expected type. It should cover the three plain-`View` fields and the shimmer container in particular. For the weather and video items, it should also check that a click on the debounced views still reaches the target method.